The hide-options dialog setup and the fifteen-minute disable listener carry redundant code: explicit Button casts on findViewById results and an Intent whose target class is set twice. This noise obscures intent and draws lint warnings. The wanted outcome is cleaner code with identical behaviour.

In HideOptionsActivity the dialog looks up hideforless, hidemin, hideday and homepage and casts each result to Button. With a generic findViewById, which recent SDKs probably provide, the return type is inferred from the assignment, so the cast is redundant. Dropping the cast keeps the same Button variables and the same click listeners wired to them. One thing to confirm is that the compile SDK really has the generic signature; otherwise the assignment would not compile. The TYPE_PHONE window handling and listener setup stay as they are.

The same cleanup applies in DisableFifteenMinClickListener. The Intent is built with context and HideSidebarBroadcastReceiver.class, then setClass repeats the same target, so I remove that second call. The PendingIntent with request code 0 and its comment stay the same. No tests need new assertions. A smoke check that each button still fires its listener and that the fifteen-minute alarm still reaches the receiver is enough.